The CustomAudioSink wrapper does not pass offload support queries, offload mode, player id or preferred output device on to the wrapped sink. It falls back to the AudioSink defaults instead, so offload and device routing settings are silently lost. These calls should reach the wrapped sink so that playback through the custom sink behaves like the default sink.

CustomAudioSink wraps defaultAudioSink. Most of its overrides forward to it, but getFormatOffloadSupport, setOffloadMode, setPlayerId and setPreferredDevice call super. That means they use the AudioSink interface defaults. The defaults probably do nothing for the setters and report no offload support for the query, so the wrapped sink never sees the player id, the preferred AudioDeviceInfo or the offload mode. The existing comment even says that getFormatOffloadSupport and the other super-calling overrides skip the wrapped sink. The fix is to forward these four calls to defaultAudioSink, the same way the neighbouring overrides already do.

I'll also rewrite the comment on getFormatOffloadSupport, since it currently says this method uses the AudioSink default. Other overrides in the class that still call super are out of scope for now. The comment should say that those keep the default behaviour. The nullable PlayerId and AudioDeviceInfo arguments are passed through unchanged. A test should check that each of these four calls reaches the wrapped sink, and that the wrapped sink's offload support result is returned unchanged.